Two problems come up in the clock-in (marcação) flow. When no previous employee day is found, the flow asks the user to create one, but it then keeps running the rest of the step as if nothing happened. Each delayed location update also leaves a background timer thread alive after it has fired. The flow should stop at the create-day prompt, and each location-update timer should be released once its work is done.

In the branch that logs "Não encontrou Dia Funcionário Anterior", the code calls callback.onStep(ETAPA_DIALOG_CRIAR_DIA_FUNCIONÁRIO) and then falls through inside the withContext block. Whatever comes after that if/else probably runs anyway, so work continues while the dialog is waiting on the user. A labeled return@withContext right after the callback ends that coroutine block there. I still need to check what follows the block, to be sure nothing after it depends on that path going on.

The location branch creates a new Timer for each update and schedules LocationUpdateTask with a 1500 ms delay. A Timer keeps its own thread until cancel() is called or, after its tasks finish, until the Timer is no longer referenced, which can take arbitrarily long; nothing cancels it here, so threads build up. I could make LocationUpdateTask cancel its timer itself, but then it would need a reference to the timer. Instead I wrap it in an anonymous TimerTask that runs updateTask.run() and calls timer.cancel() in a finally block, so the timer is released even if the update throws. That needs the java.util.TimerTask import. A test should check that the create-day step stops further steps, and that the timer is cancelled after the task runs, both on success and when it throws.